Parameter null checks across the codebase go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, so it is hard to tell what these calls do. Every such check, including the two "inner" checks in ModeLambda, should use the standard Kotlin runtime null-check for parameters instead. The code then reads clearly and behaves like ordinary Kotlin-compiled code.

In ModeLambda, both invoke branches cast the first argument to Function2 and then pass it with the name "inner" to OoOolOoOOOO.ooOOOOOOOOO. After that they fold the composer's changedInstance result into the flags, but only when bits 0x6 are still unset. The helper's name says nothing about its purpose. From its arguments it is probably a parameter null-check. I am replacing it with Intrinsics.checkNotNullParameter, which the Kotlin stdlib already ships. I am not writing a local wrapper, because the Kotlin intrinsic is the recognized call for this check.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the same argument and the same "inner" name. The flag logic is untouched. The same swap goes into every other file that calls the helper, including UriRequest, WorkTagDao and the Compose lambdas. Once the last call is gone, I still need to check whether the helper class can be deleted. A test should confirm that a null inner argument throws an exception naming "inner", and that a non-null argument leaves the flag computation unchanged.